The preset collection screen's helper extensions don't work against CollectionFragment as it is. They receive the result wrapped in a Ref.ObjectRef, call progress and error-tip helpers under names the fragment doesn't use, and reach private members through accessor wrappers. Make them use the fragment's actual API so the preset result and name-check flows build and behave consistently.

handleDealPresetResult currently takes a kotlin.jvm.internal.Ref.ObjectRef<ResultBean?> and unwraps it via result.element. That is an internal compiler type, an odd thing to see in a function signature. It first calls hideProgress(). The caller in dealPresetRequest already has a plain result, and it calls showDelPresetResult and showDelPresetError. Those names don't match the extensions. I'll take ResultBean? directly, switch to hideProgressDialog(), and keep the null check and the code-200 branching as they are. Inside launch(Dispatchers.Main), the caller will call handleDealPresetResult and showDealPresetError.

The same cleanup applies elsewhere. showDealPresetError should call hideProgressDialog and pass e.errorCode to UniBusinessErrorTip.getErrorTip. The text watchers should call the fragment's checkPointNameWithIndex, checkPointNameUnique and cancelPendingTask directly, and use mainHandler and pendingTask as properties. That means relaxing those members from private to internal on CollectionFragment instead of keeping the wrapper functions.

A test should check three things. The progress dialog is hidden for a null result, for code 200 and for any other code. A null result takes the default failure path. A delayed name check is cancelled by a later edit.